Following or unfollowing someone from the add-friend screen, and looking up a friend by phone number, do not talk to the right endpoints. The follow calls identify the current user by the wrong stored value, and the phone lookup hits the general search endpoint. Following and lookup by phone should work against the server's intended calls.

In GNBAddFriendActivity the follow toggle builds its URL from ApiUrls.getFollowUrl or getUnfollowUrl, chosen by profile.isFollowed(). Both pass UserPrefs.getUserId(this) as the acting user. The server probably keys follow relations on the username, so I'll pass UserPrefs.getUsername(this) instead and keep profile.getUserId() as the target. The phone lookup in queryFollowStatus goes through getSearchUrl. That is a generic search, not a lookup of one user's info by phone, so it should use getUserInfoByPhoneUrl.

The same mix-up exists elsewhere. FriendListFragment needs the same switch to the username, both in followFriend and for currentUserId. Its loadUserInfo should point at the followed-list URL. FriendStatusFragment should build its URL with getFriendActUrlWithDate. AddFriendTask still has to be checked against the response shape of the phone-info endpoint. A test should assert the follow and unfollow URLs carry the stored username, and that the phone query targets the user-info-by-phone URL.